The IM conversation screen looks up its layout, view ids, strings, drawables, colours, dimensions and dialog style through a hand-kept `AppRes` holder in the `unnamed` package rather than through the app's generated `R` class. Those ids can drift from the real resources, and when they do the wrong view, text or icon comes back with no compile-time error. Several other activities use similar holders under different names. The screen should take every resource id straight from the app's own generated resources, with no change in behaviour.

Today `ImConversationActivity` gets every resource id from `unnamed.AppRes`, through nested groups: `LayoutRes`, `ViewIds`, `StringIds`, `DrawableIds`, `ColorRes`, `DimenRes` and `StyleRes`. These groups cover the whole screen. `setContentView` takes `activity_im_conversation`. `initViews` finds about a dozen views. `onClick` compares against `AppRes.ViewIds`. `setFragmentContainerIds` returns `rl_content`. The input-state switch sets hints and icons. The scroll animator reads `dd_dimen_240px`, the common-statement panel falls back to `dd_dimen_600px`, and `hideLoading` opens `IllegalityVocabularyDialog` with `ImAddCommonStatement`. The purpose of this holder layer is unclear. It only helps if its constants match what the build generates, and nothing checks that they do.

The fix I want is to point everything at `com.ixratia.ucar.pilot.R`, the generated class, and drop the `unnamed.AppRes` import. Each group maps straight to an R inner class: `ViewIds` to `R.id`, `StringIds` to `R.string`, `LayoutRes` to `R.layout`, `DrawableIds` to `R.drawable`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen` and `StyleRes` to `R.style`. The resource names stay exactly the same, so the compiler resolves each reference against the real resources. A typo or a missing resource then fails the build instead of failing silently at runtime. I could instead regenerate or fix up the holder constants, but that keeps a second source of truth that can drift again. Another route would be a wrapper that looks ids up by name through `getIdentifier`, but that is slower and still unchecked. Using `R` directly is the simplest option and the one that checks itself.

One thing to watch is switch statements. If this code ever moves into a library module, R fields stop being compile-time constants. Here `onClick` already uses an if/else chain on `v.getId()`, so nothing has to change. The `setInputState`-style switch branches on plain integers, not on resource ids, so it is unaffected as well. `getResources().getColor(int)` is deprecated, but I'll leave it alone so this stays a mechanical swap. The `DialogUtil.showFromResource` call on `orderState == 15` takes an int id, so passing `R.string.im_order_end` keeps its semantics. The call still runs before `finish()`, as its comment requires.

The same problem appears elsewhere, under different holder names. `CompanyOptionsMngActivity` imports nested groups from `AppRes` directly. `EstimateFeeDetailActivity` uses `unnamed.AppResources` with groups such as `Layout`, `ViewIds`, `Drawable2` and `StringIds`. `EntInvoiceJourneyActivity` uses `unnamed.ResourceIds`. I'm converting those the same way. In each file I remove only the holder imports that no longer have users. Other imports may still be needed: `EntInvoiceJourneyActivity`, for instance, still imports `ResourceIds.Color2` and `ResourceIds.Layout`. Whether the holder classes can be deleted afterwards still needs a project-wide search for remaining references. I won't delete them as part of this.

Before relying on the swap, I need to confirm that every name I reference exists in the app's resources with the right type. For example, `dd_dimen_1px` must be a dimen and `ImAddCommonStatement` a style, because a name that sits under the wrong type in the holder would now fail to compile. I also need to confirm that `com.ixratia.ucar.pilot` is the namespace that actually generates these resources for this module.

For verification, a clean build is the main check, since every id is now resolved at compile time. On a device, the screen should still inflate. The back, send, notification-setting and close-tip clicks should each route to their branch. Toggling the common-statement panel should swap between the keyboard and conversation icons. Each input state should show its own hint. An ended order should show the order-end dialog and close the screen.